The boss models and boss classes pick poses and trigger animations with bare integers for the animation state: 2, 3, 6, 7, 10 and so on. Nobody reading the mechanical beast's model can tell what "case 6" means without tracing back to the boss that calls playAnimation with that number. The code comments repeat the numbers, so they explain nothing either. We want every animation state referred to by a meaningful name shared between the bosses and their models. That makes the pose for an attack, cast, ray, slam, ultimate or channel obvious, and mismatches become harder to introduce.

Right now MechanicalBeastModel switches on entity.getAnimState() with literal cases. Case 2 raises both arms to -1.5 and tilts the body. Cases 3 and 10 share the arm-waver pose and enlarge the exhausts to 1.6. Case 6 tilts the head and pulses the cannon scale. Case 7 drives the slam from the attack time. MechanicalBeastBoss feeds these same numbers in: playAnimation(7, 28) for fistSlam, 6 for the head cannon, 2 for the missile volley, and beginChannel(120, 3) for the charged skill. The link between caller and pose is only the shared integer, and the comment above the scale resets literally says "cases 3 and 10" and "case 6".

I'll refer to these states by named constants on AbstractNightBoss: ANIM_CAST, ANIM_ULTIMATE, ANIM_CHANNEL, ANIM_RAY, ANIM_SLAM, plus ANIM_ATTACK, ANIM_LEAP, ANIM_SPIN and ANIM_TELEPORT for the other models, defined there if they aren't already. Because the model switch uses them as case labels, these must be compile-time constants, so static final int fields. An enum would read nicer, but it would force changes to getAnimState, the synced data, and every switch. Named ints keep the networked value and the rendered behaviour identical. I'll also reword the reset comment to name states instead of numbers.

The same substitution has to happen in AncientTreeModel, FrostMageModel and ApocalypseModel, where the "case 5 spin" and "case 9" comments become state names. The boss classes' playAnimation and beginChannel calls switch to the constants too. Each constant must keep the exact value its literal had, or poses will silently shift. A test should check that each name keeps its old value (ANIM_CAST 2, ANIM_ULTIMATE 3, ANIM_RAY 6, ANIM_SLAM 7, ANIM_CHANNEL 10, and so on), and that the slam still lands on ANIM_SLAM. Other bosses and models not in this set still need a look for leftover literals.